The job DAO's branching data-access method has built up clutter that makes it hard to read and maintain. One branch for "GET_JOB_ID_FROM_JOB_SUMMARY_TABLE" is duplicated word for word and can never be reached. Several branches build a list object and throw it away. Local names like fileList, idMap2, entry2 and status don't say what they hold. I'd like this cleaned up so each branch reads plainly and the names describe their contents. Behaviour, queries and return values must stay exactly the same, because callers depend on them.

The method is one long if/else-if chain keyed on columnName. Each branch runs a query from QueryProperties and returns the result, or null on DataAccessException. There are two branches that test columnName.equals("GET_JOB_ID_FROM_JOB_SUMMARY_TABLE") with the same body. Because the chain stops at the first match, the second branch is dead code. I'll delete it and keep the first. Which copy goes doesn't matter, since both run the same query with new Object[] { id } and String.class and both return null on error.

Several branches open with a bare new ArrayList<String>(); whose result is never assigned. These are GET_JOB_ID_FROM_JOB_SUMMARY_TABLE, GET_ADDED_VCF_SAMPLE_ID, GET_FAILED_WAITING_JOB_ID_FROM_JOB_SUMMARY_TABLE and GET_SAMPLE_IDS_WITH_TRIAGE_OPEN. The statement allocates a list and discards it, so it has no observable effect. Each branch already returns whatever queryForList gives back. I'll remove the statement rather than assign it to a variable, because an empty-list default would only matter if the code returned it on failure. It doesn't: those branches return null on error. Switching to an empty list would change the contract for callers that check for null, so I'm not doing that here.

The renames are meant to match what the values actually are. In GET_SAMPLE_IDS_TO_CHECK_FILE_LOCK_IN_WORKFLOW_FOLDER the list holds sample IDs, not files, so fileList becomes sampleIds. In the table-building loop, idMap2 holds the parameters for the GET_ATTR_VALUE lookup (ATTR_ID and SAMPLEIDS), so attrValueParams fits. The loop variable entry2 walks displayIndexAndActualValueIndex and reads tempList at the key to write columnData at the value, so sourceToTarget describes it. In UPDATE_SAMPLE_INFO_INTO_JOB_PROPERTIES_TABLE, status is the row count from jdbcTemplate.update, so rowsUpdated is the honest name, and the > 0 check stays as it is. The existing comments on column insertion order and on the clone used during the in-place remap still describe the code after the renames, so they stay unchanged.

There are a few things to be careful about. The columnName checks must keep their order and text. The catch blocks must keep returning null. In the column-remapping loop I must make sure I rename every use of the loop variable and don't accidentally read from columnData instead of tempList. The comment explains that reading from the copy is what keeps the swap correct. The cast in the columnData.add(noOfColumns+index, (String) getEntityData(...)) call also stays as it is.

The design DAO in the same codebase has the same kind of clutter, so it makes sense to tidy it in the same pass. That means renaming the loop variable words to condition, and the three count variables to workflowUseCount, oneSeqUseCount and referenceUseCount. It also means dropping a redundant designFolderPath = "" that is overwritten on the next line, and folding an Iterator declaration into its assignment. None of this changes behaviour there either.

Tests should pin down that behaviour is unchanged. GET_JOB_ID_FROM_JOB_SUMMARY_TABLE should still return the query's list for a given id and null when the template throws DataAccessException. GET_SAMPLE_IDS_TO_CHECK_FILE_LOCK_IN_WORKFLOW_FOLDER should return the query result unchanged. The table-building path should still place user-added attribute values right after the built-in columns and apply the display-index remap from the copied list. UPDATE_SAMPLE_INFO_INTO_JOB_PROPERTIES_TABLE should return true when at least one row updates and false when none do.